The community screens' fragments (home feed, groups, profile and the community container) get their host activity through `getLifecycleActivity()`. It is unclear what that accessor guarantees, and nothing at the call sites handles a missing activity. These fragments should use the standard AndroidX way of getting the host activity. Every place that builds preferences, sets the locale, logs analytics, shows dialogs or starts activities should then either get a real activity or fail at once with a clear message. The goal is predictable behaviour and code that reads like ordinary AndroidX fragment code.

In `HomeFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers the one-time setup in `onCreateView`: building `CustomSharedPreference`, calling `Utils.setAppLocale` before inflation, and logging `c_Home_view`. It covers the `context` field assigned in `initialize`. It also covers the click handlers: creating a post, opening `ProfileSetupActivity` with a scene transition, the no-internet dialog, and the user and group taps in the post adapter callbacks. The other community fragments, `CommunityFragment`, `GroupFragment` and `ProfileFragment`, follow the same pattern. I am changing them together so the section uses one convention.

What `getLifecycleActivity()` returns when the fragment is detached is unclear from these call sites. None of them checks for null. A null activity would show up later as a crash somewhere less obvious: inside the preference constructor, in `Intent`, in `ActivityOptions.makeSceneTransitionAnimation`, or inside the analytics helper. `requireActivity()` is the documented AndroidX accessor. It returns the hosting `FragmentActivity` or throws `IllegalStateException` naming the fragment. That puts any failure at the call that caused it.

I considered `getActivity()` with null guards, and also `requireContext()`. Neither fits. Several calls here need an actual activity, not just a context. `makeSceneTransitionAnimation` takes an `Activity`. `setAppLocale` and the dialog helpers are handed the activity. Guarding each call would spread silent no-ops through click handlers, where the fragment is attached anyway. `requireActivity()` keeps each call a one-for-one replacement and expresses the real precondition. The `context` field stays a single assignment in `initialize`, and the code that already uses `context` for intents continues to do so.

The risky edge is timing. The setup in `onCreateView` runs while the fragment is attached, so it is fine. The view is cached in the `view` field and the setup block runs only when `view == null`, so `preference` is still created once per fragment instance. Click listeners and adapter callbacks such as `ClickUser` and `ClickGroup` fire from user taps on a live view, so the fragment is attached then too. What deserves a look is anything asynchronous, such as Firestore listeners in these fragments that might log analytics or show a dialog after the user leaves. With `requireActivity()`, that situation would now throw, where before it was unclear what happened. I'll search for such callbacks. If any touch the activity after detachment, they need a lifecycle check, or their listener should be removed when the fragment's view goes away.

The same substitution has to be made in the other fragments of this section, and in any further files that still call `getLifecycleActivity()`, so nothing depends on the old accessor. I'll grep the project for remaining references. The replacements are mechanical and do not alter arguments, event names or intent extras, so analytics keys like `c_Home_CreatePost` and `c_Post_Group_tap` stay the same.

A test should launch `HomeFragment` in a fragment scenario and confirm that creation succeeds. It should check that the locale and the `c_Home_view` event are applied once, even when `onCreateView` runs again. It should check that tapping create-post starts `Post_Activity` when the user flag is "available" and `ProfileSetupActivity` when it is "unavailable". It should check that the blocked-user branches show the not-available dialog. Calling into the fragment after detaching it should throw `IllegalStateException` and not fail later with a null value.